The settings screen, and several other classes across the app, look up strings and layouts by hard-coded integer resource IDs such as 2132017357 or 2131558494. These numbers are unreadable, so nobody can tell which label or layout a call uses. They are also fragile: resource IDs are assigned at build time and can shift whenever resources are added or removed, which would silently show the wrong text or inflate the wrong layout. References should point to the named resources, so the code reads clearly and stays correct as resources change.

Today SettingFragment passes 2131558494 to the BindingFragment constructor, together with SettingBindingFunction.BINDER. loadSettings then builds its list of SettingItem entries by calling getString with raw integers for every header and title and for some summaries: the general header, app theme, app language, the security section, change password, change question, fingerprint, slideshow, slideshow interval, slideshow animation, other settings, feedback, rate us, share and privacy policy. Nothing in the file ties those integers to resource names. A reader has to guess from the variable names, and some of those names do not match what the resource actually is. The header variable about, for instance, refers to R.string.other_settings, and privacyPolicyHeader refers to R.string.security.

The deeper problem is that these literals are the values aapt happened to assign in one build. Once the resource set changes, the numbers can point at different entries, or at entries that no longer exist. The compiler cannot catch that, and the failure only shows up at runtime as a wrong label or a crash.

The fix is to import com.example.gvm_testing.R and replace each literal with its symbolic constant. The layout becomes R.layout.fragment_setting, and each string becomes its named entry, such as R.string.general and R.string.app_theme. I could instead add a local table of named constants in each class. That would only move the magic numbers somewhere else and keep them tied to a stale build. The generated R class is the one source that stays in sync with the resources.

The main risk is mapping a number to the wrong name. I need to resolve each ID against the current R values or the public resource map, not infer it from the variable name. The variable names are misleading in places, as with about and privacyPolicyHeader. R.string.slideshow_interval is used both here and in SlideshowIntervalDialog, so both call sites must map the same literal to the same name. Likewise 2132017334 appears in several toast runnables and should consistently become R.string.something_went_wrong. Only the argument to getString or the layout reference changes. The surrounding logic stays as it is: the LockPrefs reads, the "System Default" fallback, the sec summary and the SettingItem type codes 0, 1 and 2.

The same cleanup applies across the project. AppInitializer's metadata marker becomes R.string.androidx_startup. FavPreviewFragment gets its layout and the auto_play_stopped toast. ClickHandler gets exo_track_selection_auto, and the fragment toast runnables need the same treatment. Each of those files needs the R import. The string and layout names I reference must also exist in the resource files. If any are missing, the build will fail, which is the point: it is better to surface that than to keep a dangling number.

To verify, I want the project to compile with all literals gone. A UI or instrumentation test should check that the settings list renders the expected headers and titles in the same order as before, and that the fragment inflates fragment_setting. A simple check is to compare each displayed string against getString of the named resource. A test for the discoverInitializers marker would also confirm that startup discovery still matches the androidx_startup value.